The GB-protocol decoders wrap raw bytes in Byte.valueOf(...) before handing them to CommonFun converters. This boxes each byte only for it to be unboxed straight away, which adds noise and allocation-style overhead to hot parsing paths. Please clean this up across the decoders. The decoded values must stay exactly the same.

In AnalogDataInfoGB.decode, systemAddress, partUnitAddress and partUnitLoop are built by calling Byte.valueOf on elements of byteAll. Other fields on the same path, such as analogType and analogValue, pass byteAll[startPos+n] directly. Judging by those direct calls, the CommonFun converters probably take primitive byte parameters, so Byte.valueOf just boxes a value that auto-unboxing then strips again. The result is identical, but the code is inconsistent and harder to read. Byte.valueOf returns cached instances, so dropping it changes no identity-sensitive behavior. I could instead change the CommonFun signatures, but passing the primitive directly is the smallest change and matches the existing calls.

The same pattern shows up in ConfParameterInfoGB, SystemStatusDataInfoGB, SystemAnalogDataInfoGB, TransmissionSoftwareVersionGB, DeviceSoftwareVersionGB, RegisterInfoGB and SoftwareVersionGB, and possibly in other decoders. I'll sweep all of them. The byte offsets and argument order must not change; case 113's reversed ordering, for example, stays as it is. A test should feed known byte arrays, including bytes at or above 0x80, into each decode method and assert the same string and int fields as before.